Under Robolectric, tests that each start a fresh application still share state, because static singletons survive from one test to the next. The database helper, the GPS helper and the BLE helper keep references to an earlier test's application, and the old database stays open. Tests then depend on the order they run in and can touch a dead context. Each test should start from a clean slate, the way a new process does on a device.

The test application now resets only WorkManager in onCreate. It clears the delegate on WorkManagerImpl and initialises a new instance. onTerminate is left empty because a device never calls it. The comment already says each test gets a new application. But DatabaseHelper, GPSHelper and RxBleHelper each keep a static "instance" field, and Robolectric does not clear statics between tests. So after the first test, those singletons still hold the old application. The database helper probably also keeps an open connection to a database file that belongs to the old sandbox.

I want the reset done in the test application, not with reset methods added to the production classes. Those classes would otherwise need a test-only API. So I read and null each static field by reflection, in one small helper that hands back the old value. I take the previous DatabaseHelper and close it before dropping it, so its connection does not leak. The GPS and BLE helpers are only dropped. I should check whether either holds listeners or scans that ought to be stopped. If a field is renamed or missing, the helper throws IllegalStateException rather than failing quietly. The reset has to run before super.onCreate, because AppApplication.onCreate probably builds these singletons again.

The class comment needs a new point on process lifetime versus static fields. A test should run two tests in sequence and check that the second one gets a DatabaseHelper instance different from the first, tied to the current application.